Several classes, including DemoUtils, depend on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters: e, with p, d and z. Reading a call like e.d(158) or e.z(list, ...) tells nobody what it does, so every reader has to open the helper to follow even these simple demo methods. Some comments even repeat the cryptic names. The helper and every place that uses it should read clearly, with descriptive names, and the program's behaviour should stay exactly as it is.

In this file the helper e is used in three ways. e.p takes five strings and returns an ArrayList that then gets shuffled and sampled. e.d takes an int such as 158, 121 or 54 and returns an int used as an operand in first * second - first / second. e.z takes a list and four strings and appends those strings before the list is shuffled. Calls to the same helper appear in NoiseGenerator, ScratchPad, RandomListDemo2 and probably in more files, all importing androidx.fragment.app.e.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the comments already have to explain the calls. "Both e.z calls below add to this same list" is one example, and in NoiseGenerator another comment says operands "come from separate e.d calls". I want the helper to describe itself. So I'll rename the class to SharedHelpers and its methods to newArrayList, randomInt and addAll, matching what each one does at its call sites.

The call sites suggest another option: drop the helper and use the standard library directly, with Arrays.asList wrapped in a new ArrayList, Collections.addAll, and a Random with nextInt. I'm not doing that. I haven't checked the exact contract of e.d, such as its range and whether it can return zero, and the surrounding comments explicitly warn that a zero second operand throws ArithmeticException. Swapping in nextInt could quietly change that range. Renaming keeps each method body untouched, so the behaviour stays the same by construction. I'm also leaving the class in its current package. Moving it would change every import path again for no gain in clarity. Other odd names such as a_2.A are unclear too, but they're out of scope here.

The renamed methods should keep their current parameter lists so every call compiles unchanged apart from the name. I need to check that addAll and newArrayList don't clash with inherited or statically imported methods wherever they're used. Since the helper is called statically, that's probably fine. The comments that mention e.z or e.d must be updated to the new names so they don't point at something that no longer exists. Comments that talk about evaluation order, truncating division, overflow and the zero-divisor case describe behaviour that is not changing, so they stay as they are.

The rename has to reach every caller in one step, because once the class is renamed, any leftover import of androidx.fragment.app.e fails to compile. Besides this file, NoiseGenerator, ScratchPad and RandomListDemo2 need the import swapped and each call updated. I'll search the whole project for the old import and for "e." calls in files that import it, including any files I haven't opened yet. The helper class itself has to be renamed along with its file.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A small test should confirm that newArrayList returns a mutable list with the given strings in argument order, that addAll appends its arguments in order to an existing list, and that randomInt gives results within the same range the old method did for a given bound. Using a fixed seed or sampling many calls would catch any drift. Together these show that the change only affects names.